The video player fills in the seek bar's maximum from its own standalone duration lookup. That lookup is separate from the app's shared media-duration logic and cannot use the activity's context. The player should get its duration from the same shared source, so the controller's range matches what the rest of the app reports.

Today `loadDuration` calls `getVideoDuration(videoPath)` inside `withContext(Dispatchers.IO)`. It stores the result in `activity.unusedCounter` and then passes that to `videoControllerView.setMaxDuration`. That helper only sees the path. The shared extractor in `MediaUtils` takes the activity as a context, which probably lets it open the path the way other screens do. I'd rather route through it than keep a second lookup that can drift.

The extractor's name says milliseconds and it probably returns a `Long`, so I narrow it with `toInt()`. The local is still called `seconds`, so I need to check which unit `setMaxDuration` expects and how the old helper scaled its result. Otherwise the seek bar range could be off by a factor of 1000.

The call stays on the IO dispatcher, and the surrounding try block keeps handling cancellation. I also need to check what the extractor returns when a file is unreadable, probably 0 or a negative value, since that value goes straight into the controller.

A test should load a clip of known length and check that the controller's maximum matches it in the expected unit.